The live channel model and the room info response used by this plugin target have renamed their accessors, so this class no longer builds. The model now offers a single accessor for the current item in place of the separate selected-item and current-item getters. The response's room info, sid, ssid and layout config fields also have new names. I want this class updated to the new APIs with no change in behaviour. The layout config must still be written only for the matching room, and extra bundle data must still merge into the current item.

Right now updateSlipItemData gets the item from LiveChannelModel through getSelectedItem. It writes the layout config into that item's bundle under "extra_room_layout_config" only when gameCenter carries roomInfoValue and both its sidValue and ssidValue equal the item's sid and ssid, each parsed with NumberUtil.parseLong. appendBundleExtra takes a different route: it gets the item through DartsApi and getCurrentItem, then putAll's the extras into its bundle. Neither getter exists anymore, and the response type has dropped its "Value" suffixed fields. That is why the class fails to build. The same new names show up in the sibling feature-config class, which now reads roomInfo, sid, ssid and layoutConfig off the response.

The fix is a mechanical rename. Both lookups move to the model's current() accessor, and the field reads move to roomInfo, sid, ssid and layoutConfig. I want the guard shape kept exactly as it is: the null check on roomInfo, two equality comparisons, and the `?: ""` fallback before parsing. A missing item is still parsed and compared, not rejected early, and a null layoutConfig is still stored under the key. I won't add checks or restructure anything. This should be a pure API migration. A behaviour change belongs in its own piece of work.

One thing needs care. The selected-item and current-item getters used to be distinct names, and both now map to one accessor. I'm assuming they already returned the same item, which the model's new API probably implies, but I should confirm that against LiveChannelModel. The comment in appendBundleExtra contrasts getCurrentItem with getSelectedItem and will read as stale afterwards, so it probably wants updating. I should also check that the other users of these model getters and response fields across the project are migrated too.

A test should cover the matching case, where both sid and ssid match and the layout config lands under "extra_room_layout_config". It should cover a mismatch on ssid alone, where nothing is written, and a null roomInfo, which is ignored. It should check that a null layoutConfig is still stored. Finally, it should confirm that appendBundleExtra overwrites existing keys on the current item and does nothing when the model or bundle is missing.